The procedure classes use pattern variables with numeric suffixes, like _livingEntity0, _livingEntity4 and so on. The numbers mean nothing and are inconsistent across files, which makes the procedures harder to read and compare. Each guard should bind one plainly named variable instead. Behaviour must not change.

In the wooden katana hit procedure, the code checks that entity is a LivingEntity and that its level is not client-side. If both hold, it adds BLEED for 60 ticks at amplifier 0, which the comment describes as level I, 3 seconds. The pattern variable is called _livingEntity0. The Excalibur tick procedure has the same guard repeated for each effect, bound to _livingEntity4 up through _livingEntity21, with gaps in the numbering. The suffixes carry no meaning, so I want one name, _livingEntity, everywhere.

Reusing that name in consecutive if statements compiles. A pattern variable in an if condition without an else is scoped only to that statement, so the bindings do not collide. That holds for single-statement bodies like these. Any guard with an else branch, or a negated instanceof, could leak the binding into later code, so those files need a look before I rename. Nothing else changes: the effects, durations, amplifiers and client-side check stay the same. A test only needs to confirm that a hit still applies BLEED for 60 ticks at amplifier 0 on the server.